The API-level guards around File.canExecute() compare Build.VERSION.SDK_INT against a bare number, 9. The same kind of raw value shows up across the app. Readers have to remember which Android release each number means. The checks should name the release they target so the intent is clear, with no change in behaviour.

In the directory listing, both the file branch and the directory branch fill flags[n - 1][0] from entries[i].canExecute() only when SDK_INT is at least 9, and set it to false otherwise. The nearby comment already explains that canExecute needs API level 9. The number itself says nothing about which release that is. I'll compare against Build.VERSION_CODES.GINGERBREAD, which is the constant for level 9, so each guard behaves the same and reads for itself. I'm keeping the existing comment because it still explains why the fallback reports false.

I'm not moving this into a shared helper. The pattern repeats in other classes, which use HONEYCOMB, JELLY_BEAN, HONEYCOMB_MR2 and M, and those get the same literal-to-constant swap so the whole codebase reads the same way. Both branches must change together so they don't drift apart. A test only needs to confirm that the flag is still read from canExecute at level 9 and above and is still false below it.